The navigation and analytics APIs that the ad detail screens call have renamed their parameters. The names now describe tracking semantics, such as section, page type, page source and transaction. The ad detail MKP fragment still calls `navigateToLineContact` and `navigateToQuickChat` with the old named arguments, so it no longer lines up with those signatures. Please update these call sites to the current parameter names. Every value must reach the same parameter slot it reaches today, so that LINE and chat tracking events, and what the line-contact and quick-chat screens receive, stay exactly as they are.

Today the fragment opens LINE contact in two branches, one for the main ad and one for a related ad (`AdDetailLineRelay.RelatedAd`). It opens quick chat in two branches too, `AdDetailChatRelay.MainAd` and `AdDetailChatRelay.RelatedAd`. All four calls use named arguments such as `data`, `eventName`, `categoryName`, `label`, `isAutoOpen`, `source`, `sectionDetail`, `path`, `listingId`, `adId`, `sellerId` and `chatMacroProperties`. The navigation API now uses different names for the same slots. Named arguments that no longer exist will not compile, so every call site has to be renamed. The neighbouring ad detail fragment and view model are going through the same renaming against their own APIs.

Because these are named arguments, I can't fix this mechanically. I have to map each old name to the parameter that sits in the same position with the same meaning. For `navigateToLineContact` the mapping is:
- `data` becomes `trackingBundle`.
- `eventName` and `categoryName` become `transactionView` and `transactionClick`.
- `label` (the "body" string) becomes `position`.
- `isAutoOpen` becomes `suggest`.
- `source` becomes `section`.
- `sectionDetail` becomes `pageSource`.
- `path` becomes `pageType`.
- The old integer `position` becomes `index`.
- The three listing ids become `adId`, `categoryId` and `sellerId`.

The trap is that `position` still exists but now means something else. It takes the "body" string, and the numeric position moves to `index`. If I keep `position = 0` by habit, the compiler complains about the type, but only because the types differ.

Quick chat has the same kind of shift:
- `adId` becomes `legacyId`.
- `isAutoOpen` becomes `isFromSuggestion`.
- `chatMacroProperties` becomes `trackingBundle`.
- `source` becomes `section`.
- The old string `position` ("offerdetail" or "searchresults") becomes `pageType`.
- `eventName` becomes `transaction`.
- `sectionDetail` becomes `pageSource`.

The old `sellerId = 0` slot is now called `position`, and I keep passing 0 there. I don't try to read more meaning into the slot, because the goal is to leave runtime behaviour unchanged.

I could switch these calls to positional arguments and avoid caring about names, but that makes the many same-typed String parameters much easier to swap without anyone noticing. I could also add compatibility overloads with the old names to the navigation interface, but that keeps two vocabularies alive, and the rest of the module is moving to the new one. Renaming the named arguments in place keeps the calls readable and checks them against the new signature.

Edge cases to watch:
- The related-ad LINE call has never passed `path`, so it should not start passing `pageType`. It probably relies on a default value, which I should confirm in the interface.
- `false.toInt()` for `suggest`, the `?: 0` and `?: false` fallbacks, and the nullable `trackingMap?.toBundle` passed to `trackingBundle` all keep their current expressions.
- `isJobVertical` and `lineId` keep their names.
- The compiler can't tell apart the String slots (`section`, `pageType`, `pageSource`, `transaction*`). I need to check those against the interface by eye, not trust a clean build.

For tests, I want a check with a mocked `appNavigation` for each of the four branches. It should capture the arguments and assert the exact values per parameter: for example "LINE_VIEW_DESC" against "LINE_VIEW" depending on `isFromDesc`, "body" in `position`, the ad's position in `index`, and "DETAIL_AD_IMPRESSION" or "LIST_ADS_IMPRESSION" in `pageSource`. That pins the old slot-to-value mapping, so a later swap between two String parameters fails loudly.